The message parsers, including Recipient.parse, take an XML node type whose class and method names (b, e(), f(i), c()) say nothing about what they do. They should work directly on kXML2 DOM Element nodes so the parsing code is readable and callers can pass standard elements.

Right now Recipient.parse accepts an org.b.b.b node. It loops over e() children, casts each f(i) result back to that same type, and dispatches on c(), the child name, to Type.parse, the DisplayName parser and the rest. From how they are used, e(), f(i) and c() act like child count, child at index and element name, and d() in TextProperty acts like the namespace. That maps directly onto getChildCount, getChild, getName and getNamespace on org.kxml2.kdom.Element. I am making a straight one-for-one swap in every parser rather than adding a wrapper, because a wrapper would keep the unclear type in place for no gain.

The loop logic stays the same. Unknown names are skipped, the last occurrence of a single-valued child wins, and missing single-valued children stay null. The cast of each child to Element also stays, so non-element children still need a look. Every child parser called here, such as Type.parse and the EmailAddress and Availability parsers, and every caller must now take Element. A test should parse a Recipient with a repeated child, an unknown child and a missing child, and check that the last value wins and the missing field is null.